The save-loading routine in SaveRecord.load uses local names that hide what they hold. The number of records is in a variable called `i`. Each record's entry count is in one called `lengths`. The two caught exceptions are `exception1` and `exception2`. Anyone reading or fixing the loader has to trace the reads to learn what each variable means. The names should say what the values are, so the parsing logic can be followed at a glance. Behaviour, error handling and the on-disk format must stay exactly as they are.

Right now `load` reads a signed byte into `i` and sizes `SaveStore.records` with it. It loops over that many records and, after skipping header fields, reads another signed byte into `lengths`, which sizes each record's `values` array. The byte in `lengths` is the number of three-short entries, not a length in any other sense, so the name misleads. `i` next to the loop index `j` reads like a counter, not a record count. In the handler, `exception1` is the read failure and `exception2` is a failure while closing the stream, but the numbers don't say which is which.

I'll rename these to `recordCount`, `valueCount`, `e` and `closeError`. The declarations stay at the top of the method, hoisted as they are now. Moving them into the try block would be tidier, but that is a structural change I don't need, and keeping the edit to pure renames makes it easy to check. The loop indices `j` and `k` are conventional, so I'll leave them.

Nothing else should change: the read order, the state-12 handling for a null stream and for a failed read, the close in both paths, and the upgrade check all stay as they are. These are method-local names, so nothing outside the method can refer to them. A test that loads a small stream and checks the record and entry counts, plus one that feeds a truncated stream and checks state 12, should pass unchanged.